The shared level state uses names that mislead anyone who reads it. The index of the level being played is called a "counter", the table of ball start positions is called "offset ranges", the table the target outline is built from is called "size ranges", and the ball's reset coordinates are called "spawn". Saving, loading, highscores, level select and the level number display all read these, so the wrong names spread confusion. Please give them names that say what they hold. Behaviour must not change, and existing saved games and highscores must still load.

Right now GamePrefs indexes everything with UiLayouts.counter. recordHighscore uses it as the slot in highscores. loadLevelState reads it back from "LevelParams.level" when levelParamsLoaded is true and builds per-level keys such as "world.state", "bpx" and "MyWorld.ballBody.position.x" from it. saveLevelState writes it out the same way. The fallback ball coordinates come from UiLayouts.offsetRanges[counter][0] and [1]. Elsewhere, LevelSelectScreen sets counter to i + page * 20, GameScreen draws counter + 1 as the level number, and BallController checks counter < 99 to pick state 1 or 3.

So the field is an absolute level index from 0 to 99, not a counter of anything. Nothing ever increments it like a tally. offsetRanges holds the ball's starting x and y fractions for each level, not ranges of offsets. In BallController, sizeRanges is the goal's centre that the three outline walls are placed around, not a size. spawnX and spawnY are probably better read as the goal position the ball is moved to after a successful shot. I am renaming them to currentLevel, ballStarts, goalPositions, goalX and goalY. The comments that say "counter" become "level index" or "current level".

I could add accessor methods on UiLayouts, or keep the old fields as aliases. Either way there would be two names for one thing during the transition, and every caller already reaches the static fields directly. A plain rename of the field and all its uses keeps the code the same shape and removes the misleading name completely. The compiler will catch any use I miss, because the old field will no longer exist.

The edge case that matters is persistence. The preference key strings must stay byte for byte the same: "LevelParams.level", "world.state", "world.remainedTriesCount", "bpx", "bpy", "bsx", "bsy", and the older "MyWorld.ballBody..." keys. Only the Java identifier that supplies the numeric suffix changes. If a key string changed, existing players would lose their progress. The bounds stay as they are. recordHighscore still throws for an index outside 0..99, the < 99 check stays, and b is still set only when the new-format x key is present. The fallback values passed to getFloat are still computed from the start table even though contains() has already confirmed the key, and I leave that alone.

Everything that touches these fields has to change at the same time: BallController's loadLevel geometry and the win branch, LevelSelectScreen, GameScreen, GameHarness's reset, and the tests. In GameScreen the local variable that only copied counter is no longer needed, so I can draw UiLayouts.currentLevel + 1 directly. Whatever else still refers to offsetRanges or sizeRanges inside UiLayouts, or in files I have not renamed yet, still needs a look so the build compiles.

For tests, the existing assertions are the right check once they point at the new name. BallControllerTest's load test expects level 7 restored along with ball x 100, y 200 and 3 shots. That pins down that the saved level index and the per-level keys still round-trip. MenuScreensTest checks that level-select taps give indexes 0, 21, 80, 40 and 59, and GameScreenTest checks next-level progression and the stop at 99 with state 3. If all of these pass unchanged apart from the field name, behaviour has not moved.